In the deposit history screen, the array parsed from the stored "deposite" preference is called programsArr. That name looks left over from a programs list and misleads readers. It should be named for deposits, so the loop reads clearly and matches the neighbouring cleanup of copied names. Behaviour must not change.

DepositeHistory reads the "deposite" string from sharedPreferences, with "[]" as the default. It parses that string into a JSONArray and loops over it, calling getJSONObject on each index. Each record's fields are read with opt defaults, so a record with missing fields is kept. If an element is not an object, getJSONObject throws and the catch drops the whole list. The array variable is named programsArr, which probably came from copied code. It says nothing about deposits, and someone could take it for a programs list.

I'm renaming it to depositeArr. That keeps the project's existing "deposite" spelling, matching the preference key and the class name, rather than introducing a differently spelled word. The rename covers the declaration, the loop bound and the getJSONObject call, all inside the try block. Nothing outside the method refers to this local, so nothing else has to change. This is a rename only: the parsing, the fallbacks and the catch behaviour stay as they are. Any existing test of the history parsing should still pass unchanged.